The recommended-travel cards tell plane tickets from train tickets by comparing `ticketType` against the bare numbers 2 and 1. Those numbers carry no meaning when read, and the same values are repeated in several views. Readers have to rely on comments to know which number means which. The checks should name the ticket kinds, so the mapping is clear and shared, and behaviour stays exactly the same.

In `RecommendedTravelSmallCard.bind`, `ticketType == 2` picks the plane icon and `ticketType == 1` picks the train icon. Any other value makes `iconView` invisible. The click listener repeats the same two comparisons to choose between the "view_flight" and "view_train" log events, and it opens `ticketView.schema` in every case. `RecommendedTravelCard` does the same, and `ArrivesBusinessViewImpl` checks `ticketType == 1` to decide on a `TrainTicketCard`. So the meaning of 1 and 2 is spread across files as unexplained numbers. If one place gets out of step, a plane could show a train icon or log the wrong event.

I want named constants `TICKET_TYPE_PLANE` and `TICKET_TYPE_TRAIN` on `ArrivesBusinessBean.TicketView`, plus a train constant on `TicketOrder`, which the order view uses. Putting them on the bean classes keeps them next to the field they describe. An enum is not worth it, because the value comes in as an int from the data and the else branch already handles unknown values. The constants must hold exactly 2 and 1, since any other value would change behaviour. A test should check that type 2 shows the plane icon and logs "view_flight", type 1 shows the train icon and logs "view_train", and any other type hides the icon, logs nothing, and still opens the schema.